When a second connection joins an existing XA branch with TMJOIN instead of starting its own, it does not reliably return to its earlier auto-commit mode after the global transaction commits. Later writes on that connection can then stay in a transaction and never become visible. Joined branches should restore the commit mode the same way new branches do.

Right now the resource records the connection's auto-commit setting in `m_fLastCommitOption` only inside `setTransaction`. In `start`, the TMJOIN/TMRESUME path attaches to an existing branch, and it probably never reaches `setTransaction`. So a joining connection never saves its commit option, and whatever restores it at commit works from a stale or default value. The fix is to read `m_connection.isAutoCommit()` at the top of `start`, before the flags split the paths, so every kind of start records it once. Adding a second copy to the join path would also work, but it could drift from the first. Capturing it once up front is simpler. I should still check that nothing else relied on the capture living in `setTransaction`.

The test should cover a connection that joins xid1, writes, ends, then starts its own branch xid2 and writes again. xid2 still answers XA_RDONLY at prepare. After xr1 commits, a further put of "d" on that connection must be auto-committed, and a fresh connection should see a, b, c and d.